The paged, tabbed list screens (balance bill, coupons, sign records and others) use misleading names. The per-tab caches are called fooddatalist1 to fooddatalist3, even though they hold bills, coupons or records and have nothing to do with food. The request identifier passed to onExchange is spelled differently in each activity: requestflag, transcationId, request. Anyone reading or copying these screens is misled or has to decode the names. We want consistent, descriptive naming across these activities, with no change in behaviour. Tab switching, caching, paging and response handling must work exactly as they do now.

In BalanceBillActivity, datalist is the list the adapter shows. Three further lists, fooddatalist1 to fooddatalist3, keep every page loaded for each tab. dealWithBankData clears the matching cache when the tab's page number is 1 and then appends each page to it. The menu click handlers clear datalist, copy the chosen tab's cache into it and call notifyDataSetChanged. The comment on the fields already describes these lists as per-tab caches. The word "food" looks copied from some other screen and tells the reader nothing. onExchange takes its request identifier as requestflag. It switches on 249, 250 and 251 and maps the code to the tab strings "", "1" and "2" through an array indexed by requestflag - 249.

What needs fixing is readability. The same pattern appears in MyCouponActivity, SignRecordActivity and BankCardListActivity, each with its own spelling for the onExchange parameter: transcationId (misspelt), request, requestflag. The caches there are also called fooddatalist. I want one vocabulary throughout. The caches become tabCache1, tabCache2 and tabCache3, which say what they are. The onExchange parameter becomes requestCode everywhere, the term Android readers already expect for an integer identifying a request.

I considered going further: merging the three caches into an array or map keyed by tab, or collapsing the repeated if/else chains on the tab string. The code invites that. The clear and addAll branches are near duplicates, and the paging fields pageNum1..3, isEnd1..3 and first2/first3 follow the same pattern. That would change structure in several activities at once and risk subtle paging bugs. In particular, the "" versus "0" tab string in MyCouponActivity's clear block differs from its "0" in the append block, and a structural refactor would have to settle that. I keep this to a pure rename and leave consolidation for later. The rename is mechanical, so reviewers can check it by eye.

Being a rename, the edge cases are about completeness and collisions. Every reference must move together: the field declarations, the clears in the page-1 branch, the addAll calls in the response handler, the copies in each menu case, and the Javadoc that names the fields. The BalanceBillActivity comment mentions fooddatalist1 to fooddatalist3 and must say tabCache1 to tabCache3. I need to check that no subclass, adapter or reflection-based code refers to these private fields by name. Since they are private, the compiler will catch any I miss. The onExchange parameter name is local to each override, so renaming it cannot affect callers or the base class signature. Where MyCouponActivity calls super.onExchange, the renamed argument has to be passed through. In BankCardListActivity I also fix initview to initView, a private method called only from onCreate.

Besides the activities listed, the other screens in the project that use fooddatalist or odd onExchange parameter names should get the same treatment, so the naming ends up uniform. A project-wide search for "fooddatalist", "requestflag", "transcationId" and bare "request" parameters on onExchange will find them.

For testing there is no new behaviour to assert, so the aim is to pin down the old behaviour. Per activity: after a page-1 response the shown list and the tab cache hold exactly that page. A later page appends to both. Switching away from a tab and back shows every cached page without a new request. The request-code-to-tab mapping is unchanged: 249–251 to "", "1", "2" here, 230–232 to "0"–"2" for coupons, and 262–263 to "1"–"2" for sign records. A clean compile plus these checks confirms the rename.